Shadow's draw method still calls the old Renderer entry points for the viewport, alpha blending and polygon drawing. The renderer API has been renamed across the project, so Shadow must use the current names and keep its behaviour exactly as it is.

Right now Shadow.draw saves the camera transform from Renderer.getViewport(), puts in its own transform, and rebinds with bindViewport. It turns alpha blending on and draws one polygon with drawPolygons, using draw mode 64 when visible and 96 otherwise. It then flushes, turns blending off, restores the original transform and rebinds again. The renderer now offers getScene/setScene, setTransparency and renderMesh in place of those calls. Billboard, Marker and NitroTrail are moving to the same names, so Shadow has to follow or it will no longer compile.

I'll change only the names and leave the order of calls and every argument as it is. The rebind after restoring still matters, because without it the camera transform would not apply to later draws. Both the visible and hidden cases still draw, and flush still comes before blending is switched off. A test should check that the scene transform after draw equals the one before it, and that the mode value passed is still 64 or 96.